The activities extend and import a class named `c` from android.support.v7.app, which is an unclear name that does not say what base class they rely on. They should name the support library's real compat activity base so the code reads plainly, builds against it, and stays maintainable.

Right now MainActivity, like SplashActivity and StreamVideoPlayer, imports android.support.v7.app.c and extends c. It is unclear what `c` is, and anyone reading or changing these screens cannot tell from the name that they depend on the compat activity behaviour. MainActivity uses LinearLayoutManager and RecyclerView from v7, so the intended base is clearly AppCompatActivity. The fix is to import that class and extend it, leaving the OnItemClickListener implementation and FRAME_TIME_US alone.

I am not wrapping `c` in a local base class or alias, because that would only move the unclear name somewhere else. The same swap has to happen in every activity that uses `c`, and other files probably change too. They still need a look for remaining references, and the manifest theme still needs a check that it is an AppCompat theme. A test should confirm that each activity launches and that history clicks still play a link.